On tablets, after choosing a country in the competitions screen, switching to the results tab and coming back can show the first country in the list (France) instead of the chosen one once the list loads. The chosen country should stay selected, and this needs a guard against regressing.

On the tablet layout the competitions screen probably shows countries and their competitions side by side, with a default pick of the first country when the list arrives. If that default fires after the earlier choice is restored, the user's country is silently replaced by France. Phone layouts don't show this, so the existing tests in RankingJobTest, which run on the default configuration, say nothing about it. Whether the production code already handles this still needs a look; either way I want it pinned down by a test rather than trusting it.

I'll add a Robolectric test under a Config with the sw600dp qualifier so the tablet resources are used. It opens competitions, clicks the England row, goes to the nav_result tab, settles, reopens competitions, and then checks that the competition-name cells list exactly "Championship One", England's competition, rather than France's. Calling settle before reopening matters so the list has really loaded and any default pick has had its chance to run. Only the test file changes, plus the Config import.